The generated-style view binding classes, including the one for NewLoginActivity, import their view lookup and click listener helpers from a package called `unnamed`. Yet they already implement ButterKnife's `Unbinder` and follow its binding conventions. The code should depend only on the ButterKnife library the project already uses, with no separate helper package. The bindings must still work as before: they fill the same fields from the same ids, report missing views with the same descriptions, and send the same clicks to the same handlers. This matters so the bindings build and behave consistently with the rest of the ButterKnife setup.

Right now the NewLoginActivity binding constructor takes its helpers from `unnamed.ViewFinder` and `unnamed.ClickListener`. It pulls `etLoginName` and `etPassword` out of the source with `findRequiredViewAsType`. For the three clickable views (`forget_password`, `iv_clear_phone_number`, `iv_clear_password`) it calls `findRequiredView` and then `castView`. It stores each one in `viewForgetPassword`, `viewClearPhoneNumber` or `viewClearPassword`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.viewOnClick(v)`. `btLogin` is looked up with no click binding, because the activity wires that itself in `initListeners`. The package name `unnamed` is unclear to me. Everything else in the class builds on ButterKnife, since it implements `butterknife.Unbinder`, so these two imports are the one place it strays from the library.

The fix is to switch both imports to ButterKnife's own internals: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. The call sites already match that API. They pass the source, or for `castView` the view already found, the id, a description string and, where needed, a class. The anonymous listeners override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` exposes. So apart from the imports, the only edits are swapping the class name at each call and each `new` expression. I could instead keep the `unnamed` classes and make them wrap or subclass the ButterKnife ones. That would keep a second package alive for no gain and leave two names for the same thing. Pointing straight at the library is simpler.

One behavioural point needs care. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. Whatever `ClickListener` did here still needs a look to confirm. In ButterKnife that debounce is shared across listeners, so tapping two of the clear icons in quick succession might swallow one tap. For the login screen that is acceptable, and arguably wanted, but I should know it is happening. The descriptive strings such as "field 'tvForgetPassword' and method 'viewOnClick'" stay the same. Error messages for a missing or wrongly typed view should therefore still name the field and handler, assuming `Utils` builds its messages from that text the way ButterKnife normally does.

The same swap is needed in every other binding class that imports from `unnamed`: NewAccountFragment, OrderPlaceActivity, OrderConfigFragment and probably more. They share the same shape. Once all of them are moved, I should check whether anything else still references the `unnamed` package before deciding its fate. I also need to confirm that the ButterKnife artifact on the classpath is a version that ships `Utils.findRequiredViewAsType` and `castView` with these signatures.

A test should pin down several things. Binding NewLoginActivity fills `etLoginName`, `etPassword`, `tvForgetPassword`, `ivClearLoginName`, `ivClearPassword` and `btLogin` with the views at their ids. Clicking each of the three clickable views calls `viewOnClick` with that view. The binding leaves `btLogin` without its own listener. A layout missing one of the required ids fails with a message that contains the matching description.